The view-binding class for the expiry extension dialog reads its key values from three provider classes through names that don't match the rest of the project. Elsewhere the same providers are called as `SeedGenerator.getKey()`, `RandomState.value()` or `XorShiftRandom.value()`, while this file uses `seed()` on all three. Each provider should have one accessor name used everywhere, so the call sites stay consistent and keep building as the providers settle on a single entry point. The dialog's content, limit and date views and its two buttons must bind exactly as they do today.

The constructor of `ExpiryExtensionDialogFragment_ViewBinding` builds a description string for each view it looks up. Each one starts from a `short` key made by XOR-ing a provider value with a fixed constant. The content, positive-button and negative-button lookups call `SeedGenerator.seed()`. The limit lookup and the pair of keys in the unbind branch call `XorShiftRandom.seed()`. The date lookup calls `SeedGenerator2.seed()`. The strings then go into `Utils.findRequiredViewAsType` and the click-listener wiring for the two buttons.

The problem is naming, not logic. Sibling binding classes reach the same providers under other names. One calls `SeedGenerator.getKey()`, `SeedGenerator2.getKey()` and `XorShiftRandom.getKey()`. Another calls `XorShiftRandom.seed()`. The remittance activity calls `RandomState.value()` and `XorShiftRandom.value()`. Each provider is meant to settle on one accessor: `seedInt()` for `SeedGenerator`, `getValue()` for `SeedGenerator2`, `nextInt()` for `XorShiftRandom`, and `getKey()` for `RandomState`. Every caller has to follow, this file included.

I am only renaming the calls, not adding aliases that keep the old names alive. Aliases would keep the split going and let new code pick any spelling. I am also not routing everything through one shared helper, because the three providers are distinct classes and each binding uses a specific one per lookup. That choice has to stay as it is, or the keys would come out different. Everything else stays the same: the XOR constants, the casts to `short`, the `StringCharIterator` loops, the `view7f0a0861` handling and the order of calls.

The main risk is behaviour hidden behind the new names. `nextInt()` reads like it could advance state on each call, unlike a fixed getter. Several lookups call the same provider twice in a row, such as `negativeKey1`/`negativeKey2` and `key1`/`key2` in the unbind branch. So I still need to check that `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()` return what the old accessors returned, including on repeated calls. If they don't, every description string changes. I am keeping the number and order of calls exactly the same so nothing shifts even if there is shared state. The other binding classes and `OverseasRemittanceModifyInfoActivity` move to the same names, including the modulus in `dispatch`. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should bind the dialog against a view hierarchy that has all five ids present. It should check that `contentHtmlTextView`, `limitTextView` and `dateTextView` are filled in with the right types, and that the positive and negative buttons get click listeners. It should call unbind twice to check that the second call takes the guarded branch without failing. A compile check across all binding classes will catch any caller still using an old accessor name.